On the home page, if the server replies to the banner or notice request with a value that holds no list, the fragment loses the list behind what is already shown. Tapping a visible banner or the scrolling notice line then fails to open its detail page. A reply without a list should leave the displayed banners and notices, and the data they were built from, working as before.

Right now, in the NOTIFYTYPE and BANNER branches of onSucceed, HomePageFragment assigns valueBean.getMsgInfoList() straight to notifytypeLists or bannerLists and only then checks it for null. When the Value object exists but has no MsgInfoList, the field gets set to null. The view is left alone, so the banner pager and looper_text keep showing the old items. Their click handlers, though, probably look up bannerLists or notifytypeLists by position, and with the list now null the tap no longer opens DetailedContent. The fix is to read the list into a local first and assign the field only if that local is non-null. Then the field and the titles or image URLs built from it stay matched by position. I could clear the view on an empty reply instead, but nothing tells us the banners should disappear, so keeping the last good state seems better. A non-null empty list still replaces both as before.

The test starts the main activity and waits, using ReflectionHelpers, until both fields are populated. It then passes onSucceed a {"Value":{}} reply for BANNER and for NOTIFYTYPE. After that, clicking the first banner page and the looper text must each still open DetailedContent.